SavedCardItemBinding, like several sibling binding classes, can today only be built by handing every child view to its constructor. Callers that hold just an inflated root view have no way to bind it. Binding should work from a DataBindingComponent and the root view alone, the way standard data-binding classes do.

Right now SavedCardItemBinding has only a constructor that takes the binding component, root, root2 and the four card views (logo, brand, number, expiry) and forwards them to SavedCardBaseBinding. Anyone inflating the layout has to look up each view themselves first. I'll add a public constructor that takes a DataBindingComponent and the root View. It gathers the views through mapBindings with a count of 5 and no include or id tables, then hands them to a private constructor taking the Object[] array. That constructor casts each slot to its type and calls the existing view-taking constructor. This keeps the one place where fields are assigned instead of copying that logic.

Slot indices don't follow parameter order: slot 4 goes to the first ImageView and slots 3 and 2 go to the two TextViews, so the casts must match the layout's tag numbering. After delegating, I clear each view's tag, call setRootTag(root) and invalidateAll(). The same pattern applies to the other binding classes, each with its own count and index mapping. A test should inflate the layout and confirm each field holds the right view and that the tags are cleared.